Equality checks in data and modifier classes go through an Objects2 helper whose method names vary from class to class: equal, areEqual, equals, equalsSafe, x. That makes the comparisons hard to read and to trust. Every nullable-aware field comparison should use one standard equality helper.

In LegacyTextInputModifier.equals, serviceAdapter is compared by value through Objects2.equal. The text field state and the selection manager are compared by identity with ==. Across the model classes the same null-tolerant comparison shows up under several Objects2 names, and one of them, Objects2.x, says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is already a dependency of these Kotlin-backed classes, so I'm switching every call site to it and adding the import. Writing yet another local helper would only add a sixth name.

The semantics have to stay the same. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I still need to confirm that each Objects2 variant behaves that way. equalsSafe and x in particular may not be plain equality. The identity checks stay as they are, and so does the note that hashCode needs non-null fields. Tests should check that equal adapters with the same state and manager compare equal, and that a different state instance makes equals false.